The protobuf message classes, including StudioOverlaysLiveChange, still take their hash-mixing helper from the combined PathAndStringUtils class. They should all use the path-only utility class for that helper instead. Every message's hashCode value and its agreement with equals must stay exactly as it is today.

In StudioOverlaysLiveChange.hashCode, the slug always feeds the hash. The overlays feed it only when getOverlaysCount() is above zero: PathAndStringUtils.mixHash(hash, 37, 2, 53) folds in field number 2, then the list's hashCode is added. That is why an empty list and no list hash the same. The class imports PathAndStringUtils only for this call, so I can swap the import and the call site for the path-only class and keep the same arguments. I will not inline the arithmetic, so every message keeps one shared mixing routine.

Many other message classes use the same pattern, for example BatchJobResult, AudioConvertParameters, NewSTTSentence and ArchiveSnapshots. They need the same swap, or some would still depend on the old class. I still need to confirm that the new class's mixHash computes exactly what the old one did. A test should pin hashCode values for fixed messages, including the empty-list case, check that equal messages hash equally, and confirm the memoized hash is unchanged.